The sentence screen leaks database cursors. Every time it loads or reloads the segment list from the database, the query cursor is left open after the rows are read. Over repeated use this wastes resources and triggers leak warnings. Cursors should be released once the list is built.

In SentenceActivity the segment list gets filled in two places: the initial load and a later reload. Both read rows by walking the cursor backwards with moveToPrevious so the newest entries come first. Each CSentenceList is added to sentenceList. The cursor is never closed afterwards, so every visit or refresh leaves one open. Android usually logs that as a leaked cursor, and enough of them can exhaust the cursor window.

The fix is to close the cursor right after each read loop. It has to go outside the if block that guards the loop, so the cursor is closed even when the query returns no rows. Everything after that point uses only sentenceList, including the adapter setup and the isEmpty check that removes the file's row from the filename table. So closing early is fine there. A try/finally would be sturdier if the loop throws, but a plain close matches the current style. A check should confirm that repeated open and reload cycles no longer produce leaked-cursor warnings, and that the list still shows in reverse order.